The club matches dependency factory in the application DI modules still refers to the page and table component interfaces by their old names, PageApi and TableApi. Those interfaces in the common business-logic modules are being renamed, and sibling factories such as the club feed, tag matches and tags main feed factories are moving to the new names too. Until this factory follows, the application module will not compile against the renamed interfaces and the club matches screen cannot get its dependencies. Its wiring and behaviour should stay exactly as they are, with only the referenced types updated.

DependenciesModule_ProvideClubMatchesDependenciesFactory is a Dagger Factory for ClubMatchesDependencies. It keeps a Provider for each of its inputs: common utils, the app navigator, analytics, core settings, core ads, content subscriptions, page, matches, table, discussions, user, ads and teams. It exposes a constructor, a static create method and a static provideClubMatchesDependencies method. That last method passes the unwrapped values to module.provideClubMatchesDependencies and wraps the result in Preconditions.checkNotNullFromProvides. Two of those inputs are typed with com.valvorix.common.common_bl.page.di.PageApi and com.valvorix.common.common_bl.table.di.TableApi.

The reason for the change is the rename in common_bl. The page component interface becomes PageProvider in the same package, and the table interface becomes TableProvider in its same package. Other factories already follow this pattern. The club feed factory now uses PostsProvider and NewsComponentApi, the tags main feed factory uses TransfersComponentContract, and the tag matches factory uses PageProvider. Once the old names are gone, this file fails to compile because its imports, fields and signatures point at types that no longer exist.

The fix is a type substitution. Both imports change, along with the two Provider field types, the matching parameters in the constructor and in create, and the plain PageApi and TableApi parameters of provideClubMatchesDependencies. I am deliberately leaving the field and parameter names alone: pageApiProvider, tableApiProvider, pageApi and tableApi. Renaming them would ripple into the generated component code that calls create, and into the module method's own parameter names, for no gain. The sibling factories keep names like postsApiProvider and newsApiProvider even though their types changed, so keeping the old names here matches them. I also could have added type aliases or kept the old interfaces as deprecated subtypes. That would hide the rename rather than finish it, and Dagger binds by exact type, so an alias interface would not satisfy a binding for the new one anyway.

Parameter order matters here. The factory's create call and the component code that invokes it rely on the positional order. Page comes after subscriptions, and table comes after matches, and both have to stay in those positions. The call into module.provideClubMatchesDependencies keeps its argument order too. The body that assigns the fields is unchanged, so the only risk is a mismatch between what this file declares and what the module method and the component expect.

Other code has to agree before this builds. DependenciesModule.provideClubMatchesDependencies presumably still declares PageApi and TableApi parameters and needs the same rename. So does ClubMatchesDependencies itself, or whatever it exposes from those APIs. The application component has to bind PageProvider and TableProvider instead of the old types. Any other factory or module that takes PageApi or TableApi needs the same update, and I should search the project for leftover references to both names. Because factories like this one are generated from the module, regenerating them after updating the module should produce this exact result. Keeping the file consistent by hand only matters if it is checked in.

For verification, the real test is that the whole Dagger graph compiles and the club matches dependencies resolve. A small test could also build the application component and assert that the ClubMatchesDependencies it provides is non-null and exposes working page and table providers. That would pin down that the renamed bindings are wired to the same implementations as before.